Shared stream helpers are scattered across classes whose names have nothing to do with them. Closing a stream with a suppressed error lives on IconLoader, and copying streams lives on DeviceInfo. BackdropManager's download and save code should call these helpers from their proper utility homes, so that readers can find them and can trust what the owning class is for.

In BackdropManager, two write paths follow the same pattern. On the first, on any Throwable it closes `out` with any close failure attached to the error as suppressed and then rethrows. On the second, it copies `body` into a `.tmp` file with an 8192 buffer and does the same for `fos`. The copy goes through `DeviceInfo.copyStream` and the close goes through `IconLoader.closeWithSuppressed`. Those owners are misleading. The helpers are moving to `CommonUtils` and `BrowserUtils2` across the codebase, so this file has to follow. Otherwise it breaks once the old entry points disappear.

This is only a change of call sites. The arguments, the buffer size, the rethrow, and the normal `close()` after success all stay the same. The new helpers must keep the same behaviour: keep the original error as the one that is thrown, and attach any close failure as suppressed. A test should check both. The original exception must come out with the close failure in its suppressed list, and a copy must produce identical bytes.